Debug logging in BitmapResultConsumer, and across the scanner code generally, goes through a utilcode class and method with unclear names (GMTcMhKcqoMFTDqISwtS.XhKgd748oRTLyoLiHI8T). Nobody reading a call can tell what it does. Logging calls should use the library's readable debug-log API so they are understandable and consistent throughout the project.

Right now BitmapResultConsumer.onResult logs the GaoQingResultBean with the tag "中台智能高清处理" and the marker "1111". It does this through GMTcMhKcqoMFTDqISwtS.XhKgd748oRTLyoLiHI8T, then passes the result to GaoQingUtil.startLoad with owner, onSuccess and onFailure. Nothing is wrong with the behaviour. The problem is that the call site gives no hint that this is a plain debug log. I am replacing it with LogUtils.d from com.blankj.utilcode.util, which takes only varargs contents and so accepts the same arguments as the existing call. The arguments stay exactly the same, and so does the startLoad delegation.

I could wrap the odd call in a local helper instead, but that only hides the name in one place. Going straight to LogUtils.d is clearer and matches the library's public API. The same swap has to happen everywhere: ResultSaveConsumer, IdCardUploadCallback, BitmapUtils, ShareTargetLoader, the identify-photo callbacks and presenter, and the popups and activities. Any leftover import of the old class would fail to compile once it is gone. The build compiling is really the only check needed, since log output is not asserted anywhere.